Several single-record JSON lookups throw a NullPointerException when the record does not exist, instead of answering null. The affected lookups are a role's JSON, a role by id, a role's subsystem link, a user, and an employee. Callers asking for a missing id should get null back, not a crash.

Today the role query service's getJson, given an unknown id like "nope", fetches nothing and then calls toJsonString on the empty result, so it throws. The test even pins that down with assertThrows(NullPointerException.class, ...). RoleSystemQueryService.getByRoleId has the same pattern, and a comment there says so. The user and employee getters probably have it too. The fix is to guard each lookup and return null when the repository returns nothing. I prefer that to an Optional or a custom exception because the methods already return a JSON String, and null keeps the signatures and callers unchanged.

In the role test I replace the assertThrows with assertNull(getJson("nope")). I also add assertNull for getRoleByIdJson("nope"), since it likely goes through the same path. The sibling tests for role-system, user and employee lookups need the same switch. The role-system test should also cover a role created with no subsystem, which has no link and should also give null.